The API client builds every Retrofit instance with a hand-made executor that posts callbacks to the main thread, and says in a comment that this only repeats what Retrofit already does on a device. It exists only so callbacks behave like a device's under Robolectric, where Retrofit calls back on OkHttp's threads. The client should go back to Retrofit's own default, while tests still see answers delivered on the main thread, as on a phone.

Right now APIClient keeps a static MAIN_THREAD executor that wraps each command in a new Handler on the main Looper. It passes that executor to callbackExecutor on all four builders: the main one, corpcal, disclouser and ipo. On a device this is redundant, because Retrofit's Android platform already delivers callbacks on the main thread. The only reason for it is the JVM under Robolectric. There, Retrofit sees a non-Android VM and calls back on OkHttp's threads. So I am removing the executor, the Handler, Looper and Executor imports, and the callbackExecutor calls, so the client depends only on Retrofit's defaults. Keeping the executor and adding more builders later would mean remembering the workaround each time.

The test side has to make Retrofit pick its Android platform instead. Retrofit decides this once, from java.vm.name, when retrofit2.Platform is initialised. A test Application can set that property to "Dalvik", force-load Platform with its own class loader, and restore the old value in a finally block. That loader matters because Robolectric runs tests in its own sandbox loader. The order matters too: this has to run before any code touches Retrofit, or the JVM platform is already fixed. The Application then needs to be set in robolectric.properties. A test should check that an enqueued call's onResponse and onFailure run on the main Looper, after the main looper is idled.